When a paused download is resumed, it comes back with the wrong type. The type given at the start is lost, and the resumed transfer always behaves as if it were type 0. Whatever the callback does based on the type (handling, UI, post-processing) then goes wrong after a pause/resume cycle. Resuming should keep the type the download was originally started with.

Right now addNewDownload builds a ManagerCallBack with the caller's type. But resumeDownload builds a fresh ManagerCallBack with a hardcoded 0, because it only receives the DownloadInfo and the callback. Nothing on DownloadInfo seems to hold the type, so the value is simply dropped. I could add a type field to DownloadInfo. That touches the model class, and probably its persistence, since save() is called around these paths. It's also unclear whether that model is stored in a DB schema. I'd rather keep the fix inside the manager. I'll track the type in a map keyed by the DownloadInfo instance, filled when a download is added and cleared in removeDownload.

I'll use an IdentityHashMap so lookup doesn't depend on DownloadInfo's equals/hashCode, which may be overridden or change as state mutates. The edge case is a DownloadInfo that was never added through this manager in the current session, for example one reloaded from storage. That falls back to 0, the current behavior. I still need to check whether some other path puts infos into downloadInfoList without going through addNewDownload. A test should add a download with a non-zero type, resume it, and check that the callback sees that type. It should also check that the fallback is 0 for an unknown info, and that removal clears the entry.